The GNSS algorithm reporter carries leftover unchecked and redundant code. It creates a raw ArrayList, which makes the compiler warn about unchecked conversion, and it casts elements fetched from lists that are already typed. Behaviour is fine, but the noise hides real warnings and makes the encoding loops harder to read. The code should compile cleanly with full generics and no pointless casts, and its output should stay exactly the same.

The reporter has two loops that fill flatbuffer offset arrays. In the satellite loop, each element of results is cast to SatelliteResult before its values and id are read. In the measurement loop, validMeasurements is declared as List<AmapGnssMeasurement> but is built from a raw new ArrayList(), and each element is cast back to AmapGnssMeasurement on the way out. The declared type already gives these element types, so the casts add nothing. The raw constructor is the one real warning source, an unchecked assignment. Using the diamond operator fixes that, and dropping the casts makes the reads plain typed access. This is a source cleanup, not a logic change. The null filtering, the -1 vector sentinel, the codeType check against SDK 29, and the builder calls all stay as they are.

Before removing the satellite casts, I need to confirm that results really is declared with SatelliteResult as its element type, probably as a List<SatelliteResult>. If it is raw or wider, removing the cast would break compilation. Other files get the same treatment, for example the findViewById casts in the list header. No new test is needed. The existing serialization tests should still produce byte-identical buffers for both paths: null measurements dropped, no vector written when none remain, and codeType written as "null" when it is empty or the version is below 29.